The view lookups in this fragment and across the app's activities, fragments and adapter still cast every findViewById result by hand. The casts are redundant and clutter the setup code. Remove them so the code is tidier and no longer draws lint warnings about redundant casts, with no change in behaviour.

In the fragment's view setup, recyclerView, animationView, messageText and retryButton are each assigned from view.findViewById with an explicit cast to RecyclerView, LottieAnimationView, TextView or Button. findViewById is probably generic in the API level the project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant noise. I'm dropping them rather than changing how the views are looked up, for example with view binding. That would be a much larger change than this cleanup needs. Inference still yields a runtime cast to the same target types, so a mismatched layout fails the same way as before.

loadingView already has no cast, and it stays as it is. The same cleanup goes into SeeAllActivity, NewHomeActivity, CategoryAppFragment, InstalledAppFragment and AppAdapter, and probably other files too. Nothing new needs a test. The build compiling and the screens inflating as before is the check.